DirectorySearchFragment looks up the keyboard service with the bare string "input_method". A comment has to explain what that literal means. The lookup should use the platform's named service constant. That makes it read clearly and keeps it consistent with similar cleanups in the login and call code.

When the search is dismissed, DirectorySearchFragment may toggle the keyboard through KeyboardUtils. It then fetches an InputMethodManager by calling getActivity().getSystemService("input_method"). If that returns non-null, it hides the soft input for searchField()'s window token. The literal works, but a reader has to trust the comment above it to know it equals Context.INPUT_METHOD_SERVICE. A typo in such a string would also go unnoticed until the lookup returned null. Switching to Context.INPUT_METHOD_SERVICE needs an android.content.Context import. The imm null check and the hideSoftInputFromWindow call stay as they are.

The constant has the same value as the literal, so behaviour should not change. The comment about "input_method" becomes redundant and could be trimmed. This matches the parallel replacements elsewhere, such as AUDIO_SERVICE, KeyEvent codes and FLAG_FULLSCREEN. A test, if any, only needs to confirm that dismissing the search still hides the keyboard.